The cart service builds the same GraphQL text in several slightly different ways. Adding one variant follows its own path through a small helper, while adding several variants follows another. Each mutation also assembles its wrapper by hand, step by step. Because the logic is duplicated, any change to how a cart line or mutation field is written has to be made in more than one place, and the copies can drift apart. I want the cart code to have one path for each piece of text it builds. The mutations sent to the server must stay exactly the same as they are now.

Today `addVariant` builds its own `lines:[...]` with the `line` helper. `addVariants` loops over a map and calls the same helper with a separator. So a one-entry add and a many-entry add produce the same text through two routes. `refreshCart` and `mutate` each open a `mutation{` builder, call `field` for its side effects on the builder, and then append more. `field` returns nothing, so every caller needs a separate local and separate statements.

I plan to make `addVariant` delegate to `addVariants`, passing a single-entry map built with `Collections.singletonMap`. With one entry, the separator stays empty, so the output is the same `lines:[{merchandiseId:…,quantity:N}]` the old path produced. The boxed `Integer` appends as the same digits the old `int` did. With only one caller left, the `line` helper can be inlined into the loop. There the merchandise id still goes through `y9.g_2.a` and the quantity is appended in the same place. I could have kept `line` and had the loop call it. But then there would be a package-private static that only one place uses, and I prefer the loop to show the line format directly.

For the mutation wrapper, I plan to have `field` return the builder it appended to. It already ends with `},userErrors{message}}`, so returning that append costs nothing. Then `mutate` becomes one expression, and `refreshCart` can chain the first field and the comma. The second field in `refreshCart` still appends to the same builder, so the order of `cartDiscountCodesUpdate`, the comma, `cartGiftCardCodesUpdate` and the closing brace is unchanged. Callers that ignore the return value still compile.

On edge cases: `addVariants` iterates in the map's own order. A caller passing a hash map gets whatever order it gives, same as before, and a singleton map avoids any ordering question for the single case. The `line` helper is package-private, so before removing it I still need to search the package for other callers. Anything that uses it would otherwise stop compiling. Also, `refreshCart` still reads the code sets from preferences with an empty default, and I leave that as is.

A test should pin down the exact mutation strings. It should capture the `ga_2` document for `addVariant` with one id and quantity, for `addVariants` with two entries (checking the comma between them), for `removeLine`, and for `refreshCart` with empty and non-empty code sets. Each should match the text the current code produces, byte for byte, including the `cartId` read from preferences and the trailing `userErrors{message}` block.